The FCM push test in ZalviTroPushTest lets Firebase reach out to its real servers during a Robolectric run. That makes the test depend on the network and on outside services. Whatever Firebase requests should be answered locally, so the test stays self-contained and repeatable.

Today fcmReachesFirebaseAndShowsOnlyTheOwnersLiveMessages sets the manufacturer to Google, starts a WebLayer and drives push registration through Firebase. Nothing stands in front of Firebase's outbound HTTPS calls, so they probably go to the real servers. The test's result then depends on connectivity and on remote behaviour. The project already has a LocalHttps helper in com.zalvitro.cn that answers HTTPS requests on loopback. ProjectionLiveActivityTest is adopting it the same way for the projector receiver's heartbeat, so reusing it here keeps both tests consistent. I won't add a bespoke mock of the Firebase client; that would bypass the very path the test means to exercise.

I create the LocalHttps before WebLayer.start(), so it is in place before anything Firebase-related can fire. I close it at the end, after the tap assertion. That close only runs if every assertion passes. A try/finally would be more robust, but I'm matching the pattern used in the other test. The test should still confirm Firebase registration, delivery of only the owner's live messages, and the tap actionId, now without any external network.